The book-selection dialog still calls the old gift-book manager and the old cover loader. The project is moving those helpers to new homes and names: gift handling under the push package, cover loading under helpers. This dialog needs to follow that move so it compiles and keeps working. Picking a free book should still claim the gift, and the list should still show each book's cover.

Right now SelectBookDialog imports BookGiftManager from common.data.manager and BookCoverLoader from common.image. When the user picks a book, it shows a cancelable loading dialog and then calls BookGiftManager.getInstance().receiveGiftBook(book.id, callback). On success it dismisses the loading dialog. The list adapter loads each cover through BookCoverLoader.loadBookCover with the context, the holder's cover view and book.coverUrl. The surrounding code is being reorganised, and other classes are moving to renamed managers and methods. So I point this dialog at GiftManager in common.push, calling fetchBookGiftInfo with a GiftManager.GiftCallback, and at BookCoverUtils in common.helper for covers.

This should be a straight repointing with no change to behaviour. The loading-dialog handling, the adapter's view holder and the text binding stay as they are. I still need to check that fetchBookGiftInfo really claims the book and doesn't just read gift info, since the name suggests the latter. I also need to check that GiftCallback has the same onSuccess and failure methods the anonymous class overrides, and that the failure path still dismisses the loader. A check should confirm two things: selecting a book dismisses the loader on both success and failure, and covers still render for each row.